The CPU check test in NoticeChecksTest cannot say what temperature it expects. It runs the real CpuCheckTask, which reads whichever thermal file exists on the test machine or falls back to a random reading. The test therefore only checks that the value minus 8.5 is a whole number and that the bar shows that same value. That check would still pass if the reading came from the wrong place or used the wrong scale. The test should feed in a known reading and assert the exact number and the exact text shown on the notice bar.

Today cpuCheckShowsTheTemperatureItReadsOnTheBar runs CpuCheckTask against whatever TemperatureSource finds. That is the paths in TemperatureSource.samples, or else a random fallback somewhere around 36 to 46. Because of that, the test can only assert the shape of the result. It checks that notifier.temperature minus the 8.5 first-reading offset rounds to itself, and that the bar text is notifier.temperature followed by "℃". A broken parse, a wrong divisor or an unintended fallback could all still pass. The cause is that samples is a public static final list of fixed /sys paths, so a test has no way to point the source at a file it controls.

I'll drop final from TemperatureSource.samples so the test can swap in its own list, and restore the old value in a finally block so other tests are unaffected. A JUnit TemporaryFolder rule gives me a file that is cleaned up automatically. I write "30400\n" to it, which is thousandths of a degree with a trailing newline, as real thermal files have. I pick 30.4 degrees on purpose, because it sits below the fallback's range. A test that passes by accident through the fallback would show a different number.

The file's whole degrees are 30, and the first reading adds 8.5, so the test should pin notifier.temperature to exactly 38.5f and the tv_temp text to "38.5℃". It should also keep the check that firstReading goes to false. Other code that reads or assigns samples probably needs a look now that the field is mutable, but making it non-final is the smallest way to reach a deterministic reading from the test.